The newer withdrawal confirmation screen draws one form per payout provider, and each form needs to know which option is currently chosen. The Pagsmile PIX state holds its lists but exposes no current choice, so the form has no single value to draw or submit before or after a pick. It should report the chosen entry, fall back to the first one when nothing is picked, and give an empty value before the lists load.

PagsmilePixState today holds emailFields, phoneFields and isPhoneOrEmailField. Each PaymentOption carries an isSelected flag, but the state has no notion of "the current choice". So every caller of the newer confirmation would have to search the lists itself and decide what to do when nothing is selected or a list is empty. The Mex form state needs the same thing across its banks and documents, and it uses the same names, selectedCountry and selectedDocument. I'm matching those names so the shared form code can read either state the same way, even though here they refer to the key type and its field.

I'll add these as computed getters rather than stored fields. That keeps the data class, its copy and the companion `of` factory unchanged, and the value can't drift away from the lists. The fallback order is: the entry whose isSelected is true, else the first entry, else "" when the list is empty, which covers the case before the form has loaded. A test should pin down all three cases for both getters. It should also check that an explicit selection wins over the first entry.